The paged list screens (participated activities, points records, my feedback, replied posts, single-type video list, my messages) are built on an oddly named base activity. That base has a misspelled init hook, `initDate`. The screens also use a scattered set of load-more listener interfaces with inconsistent names. We want one clearly named base class and one load-more listener so every screen follows the same contract and new screens don't copy the confusion.

Right now MyActivity extends BaseActivity1 and implements LoadMoreListener2 next to SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and ItemButtonClickListener. Its setup lives in an overridden `initDate()`, which sets the title "参与的活动" and reads the token once from PreferenceUtils for the list, cancel and delete requests. The sibling screens work the same way: a numbered base class, a numbered or differently named load-more interface (SingleTypeVideoListActivity uses OnLoadMoreListener, and MyMessageListActivity implements none), and the same misspelled hook. The names say nothing about what the base does, and "Date" reads like a date value when it means data.

I'm renaming rather than adding an alias or a deprecated overload. Keeping `initDate` alongside `initData` would let a subclass override the wrong one without error, and it would go quietly uncalled. So in this file I switch the import and superclass to BaseInitActivity, the interface to LoadMoreListener, and the override to `initData()`, with the body left alone. The base class has to declare `initData` abstract or call it from its lifecycle. Every other subclass has to move in the same step or it stops compiling. I still need to check that LoadMoreListener's callback signature matches what MyActivity implements now. The `@Override` annotation catches a missed hook at compile time. A quick smoke test should confirm the title and first page still load.